When the controller is built from only a CoroutineScope, as the tile updater builds it, the scope is stored in the generic second slot. Readers that want the scope by name find nothing. They need it exposed under its own name, without breaking the existing slot layout.

The CoroutineScope-only constructor of AccessRequestController stores the scope in `second`, sets `first` to a fresh ArrayList, and calls `shareSlots()`. The class already gives slots reader-facing names, for example `dependency` for the second slot, so that callers can use the name they expect. The tile updater's callers probably read the scope under a name like `scope`, and no such field exists today, so they get nothing. I'm adding a public `scope` field. Only this constructor assigns it, and it receives the same object as `second`. Every other constructor leaves it null, and the field's doc comment says so.

I could instead have `shareSlots()` derive the field. But then it would also fill the field for constructors whose second slot is not a scope, so I assign it directly in this constructor. A test should build the controller from a scope and check that `scope` is that same instance and that `second` is unchanged. A second test should check that `scope` stays null for another constructor, such as the activity one.